The web page URLs for activation and similar pages carry the wrong values. The activetype, osVer and sdkVer parameters each hold the value meant for a different one. Each common parameter should carry its own value, so that the page receives the correct details.

In WebViewUrlBuilder, appendCommonParams passes ConfigStore's getActiveTypeValue(sdkType) as the first format argument, ahead of getActiveType(sdkType), in every branch. Because String.format drops surplus arguments, activetype receives the configured value, osVer receives the active type, and sdkVer receives the SDK level. The comment presents this as harmless, but it shifts every parameter by one. I will remove that leading argument in all four branches and correct the comment. getActiveTypeValue then has no callers here, so I will drop it from ConfigStore, though other callers still need a check.

IpFlowTest should pin down the full activation URL after status 1005. That means pageType 2, channel, appid, activetype 3, osVer set to Build.VERSION.SDK_INT, and sdkVer 1.9_20180517. A prefix check cannot catch the shift. Since IpFlowTest covers the reply-code branches (10, 11, 3, 4) for every type, I will reduce the AuthTypesTest case to the VPN-type phone-number mismatch returning 1050 and rename it to match.